Two tests in ReportsTest each open the first exam from a patient's diagnosis history with the same five-step sequence: click the auxiliary tab, settle, click the first list item, follow, settle. If that navigation changes, both copies must be edited in step, and keeping them in sync is easy to forget. The wanted outcome is the navigation written once, with both tests keeping their current behaviour and assertions.

Each of the two tests reaches a DiagnosisHisMainActivity by its own route. The first checks a written heart ultrasound report. The second checks 赵丽, whose CT is ordered but unreported, so the name and diagnosis are expected to be empty. After that, both run an identical sequence: performClick on navigation_auxiliary, TestApp.settle, TestApp.clickItem on the AuxiliaryHisFragment list at index 0, TestApp.follow to a GetReportTeJianActivity, and settle again. I'm pulling that into a private static helper that takes the history activity and returns the exam activity. The assertions stay in each test, because they are what actually differ between the cases.

I'm keeping the helper's input as the history activity rather than the patient row. The two tests reach history differently, so the shared part really starts at the tab click. Folding the patient lookup in as well would force one path onto both tests.

The order of clicks and settles must stay exactly as it is, so timing doesn't change. Nothing outside the class should need to change, since the helper is private. The tests should still pin down that a written report shows its name, diagnosis and doctor, and that a pending report shows empty name and diagnosis fields.